Deleting a download while its worker is still connecting can leave the file on disk. The worker may create or reopen the file just after the cancel has removed it. Once a delete has happened, the file should stay gone and the worker should write nothing.

Right now download(int gen) gets the response and computes from. It then calls getFile(), mkdirs the parent, opens a RandomAccessFile in "rw" mode, and sets the length and seek position, all outside any lock. Only after that does it enter synchronized (this) and compare gen with generation. A cancel or delete that bumps the generation and removes the file can run in the window between opening and the check. The "rw" open then recreates the file, and the worker's later return leaves an empty or partial file behind. Moving the generation check earlier would not close the window. The file open has to happen under the same lock that the cancel path probably holds when it bumps generation and deletes the file, so the check and the open become atomic.

I'll move the open into the synchronized block, after the gen check. The private isCurrent helper has no remaining caller, so I'll drop it. The existing finally path probably closes out, and that should still hold when out is null. The delete test already checks that the file is gone and the task is removed after ACTION_DELETE. Its fixed sleep deserves a comment explaining that it gives the worker time to see the cancel.